BaseView crashes on its first draw unless the caller has already supplied its background paint, circle paint and matrix. A freshly constructed view should draw with default paints and matrix, so the only setup still required before drawing is the rect.

In onDraw, BaseView always calls canvas.drawRect with backgroundPaint. When hidden is true or view is null, it also calls drawCircle with circlePaint. The fields backgroundPaint, circlePaint and matrix are declared with no value. The comment says the two paints, together with rect, must be non-null before the first draw. If a caller forgets any of them, drawing fails. The matrix is probably used in the else branch, which I still need to check.

I will initialise each of the three fields at its declaration with a default Paint or Matrix. A field initialiser runs whatever constructor is used. I prefer it to null checks inside onDraw, which would quietly skip drawing and hide the missing setup. I will leave rect as it is and cut the comment down to the rect requirement. Code that later replaces or configures these objects still works. I still need to search for any lazy null checks on these fields that now become dead. A test should construct the view, set only rect, and draw both the hidden and not-hidden paths without an exception.